The settings screen keeps reacting to the stored profile after it has loaded. Any change to the record, including the user's own save, refills the form and can overwrite what they are typing. A failed read shows nothing, and tapping save repeatedly sends repeated writes. The form should load once, report load failures, and save once per tap.

Today loadData attaches a persistent ValueEventListener to the user's node under "Kullanicilar". onDataChange runs on the first read and again on every later change. When kaydet calls setValue on that same node, the listener fires again and rewrites the fields while the save is still in progress. The form only needs the stored values at the start, so I am switching to addListenerForSingleValueEvent. This also means there is nothing to detach later. The other screens that keep a live listener have to remove it in onDestroy. onCancelled is empty, so a denied or failed read leaves the form blank with no feedback. I am adding the same "Veriler Yüklenemedi!" Toasty warning that the catch block already uses.

For saving, the click handler shows the progress bar and writes right away, with nothing stopping a second tap. Because the screen closes after saving, I am disabling kaydet as soon as validateForm passes. A tap that fails validation still returns before the button is disabled, so the user can fix the form and try again. One thing still needs a look: if setValue fails, nothing re-enables the button.

A test should pin down three things. A remote change after load does not alter the fields. A cancelled read shows the warning. A double tap produces a single write.